The goods detail header banner keeps its state in Kotlin properties that helper code outside the view cannot read or write as plain fields. That state includes the indicator resources, tracked items, animators, the auto-scroll task, the current position and the spu info. The view also has no place to record how many indicator dots are shown, which dot is selected, or where the match card stands in its auto-expand sequence. The fragment list cannot be checked for "not set yet" without throwing. Please expose this state directly, add the missing indicator and match-card state, and let the fragment list be absent.

Right now `fragments` is a `lateinit var`. The adapter's `getItem` and `getItemId` index straight into it. The KDoc says it must be assigned before the adapter reports any pages. Any code that wants to ask whether the list exists yet has nothing to query except `isInitialized`. Touching it too early throws an uninitialized-property error rather than something a caller can test for. I want it to be a nullable `ArrayList<Fragment>?` that starts at null. The adapter then uses `fragments!!` in both `getItem` and `getItemId`, so the documented contract stays the same: reading before assignment still throws, now as a NullPointerException. But other code can compare it to null or clear it.

Code outside the view, such as click and animation helpers and Java callers, needs to touch many of these values without going through generated getters and setters. Those are `selectedIndicatorRes`, `unselectedIndicatorRes`, `trackedItems`, `leftAnimator`, `rightAnimator`, `autoScrollTask`, `currentPosition` and `spuInfo`. Marking them `@JvmField` makes them real public fields. I could write accessor methods instead, but that adds surface for no gain on a class that already exposes all of this publicly. `@JvmField` works here because none of these are `lateinit`, private or overridden. I leave `matchCard`, `matchText` and the other `lateinit` views alone.

The indicator and match-card logic also needs state the view doesn't keep. I'm adding four things:
- `indicatorCount`, the number of dots, meaning the images without the blank last page.
- `selectedIndex`, the page whose dot is selected.
- Three flags describing the match card's auto-expand: `collapsed` after its auto expand, `autoExpanding` while it grows, and `animationCancelled` if the chain was stopped.
- `expandedWidth`, the width of the card while expanded.

All of these are `@JvmField` for the same reason, and all default to 0 or false. So a freshly built view reads as "no dots, first selected, card untouched".

In the constructor, the `findViewById` calls for the pager, the indicator container, the match card, the match click area, the match text and the match image get an explicit `!!`. Assigning a null platform value to a non-null property would probably fail at that point already. Making it explicit puts the failure right at the lookup and keeps the nullability visible. The existing comment about the `GoodsDetailActivity` cast and the spu-info precondition on the match click stay as they are.

Other places probably need a look. Whatever now reads the added fields, including the indicator builder, the scroll listener and the match animation, should set and reset them consistently. Any Kotlin code that assigned `fragments` and then read it as non-null may now need `!!` or a null check. Subclasses, since the class is `open`, should be checked for property overrides that would clash with `@JvmField`.

A test should pin down a few things:
- Calling `getItem` or `getItemId` before `fragments` is assigned throws a NullPointerException.
- Once the list is set, `getItemId` still returns the fragment's hash code as a long.
- The new fields start at 0 and false on a fresh view.
- The `@JvmField` members are readable and writable directly from Java.